The custom pull-to-refresh header in ClassicsHeader turns its dp values into pixels through a helper with unreadable names: a class called `b` in a single-letter package, and a method called `a`. That helper is going away, or has moved to the refresh library's util package under descriptive names. Once it does, the header no longer builds. Please move the header onto the library's density utility, `DensityUtil` with `dip2px`. Spacing must not change: the horizontal left padding that roughly centers the animation and the 10dp top padding should stay exactly as they are now.

Right now ClassicsHeader keeps a field `dimensionUtil` of type `b`, imported from `com.scwang.smartrefresh.layout.f`. It builds that field in `initView` and calls `a(float)` on it in three places. The first computes the left padding: half the screen width minus 85dp, which roughly centers the frame animation. The other two set the 10dp top padding, once at the end of `initView` and again in `onMeasure` whenever the height mode is not `MeasureSpec.EXACTLY`. An inline comment also names `dimensionUtil.a(85.0F)`. Every one of these calls depends on that class and method existing.

The need is that the dp conversion now lives in `com.scwang.smartrefresh.layout.util.DensityUtil`, and its conversion method is `dip2px`. I am doing the smallest swap. I change the import, the field type, the constructor call and each call site, and I update the comment so it doesn't point at a name that no longer exists. I could instead drop the instance and compute the pixels inline from `DisplayMetrics.density`, since `initView` already reads `getResources().getDisplayMetrics()`. But that would copy logic the library already provides, and it could round differently. I also keep the instance-based style rather than switching to a static call. I still need to check that `DensityUtil` has a public no-arg constructor and that `dip2px` is callable on an instance with a float and returns an int, because the padding arithmetic and `setPadding` expect int pixels.

On edge cases, the new method must do the same conversion and rounding as the old one. If it does, the 85dp offset and the 10dp padding come out in the same pixels. I am not changing the `onMeasure` branch: EXACTLY still gets zero top padding and any other mode still gets 10dp. On a narrow screen `w_screen` can still go negative, and this change leaves that as it is. Other headers or footers in the project probably use the same `b` helper and need the same migration, so I should search for it. I also need to confirm the library version the build pulls in actually ships `DensityUtil` in that package.

A test should show the header's padding is unchanged. Inflate the view under known display metrics, then check that the top padding equals 10dp in pixels after a non-exact measure and is zero after an exact measure. The left padding should equal half the screen width minus 85dp in pixels. A quick check that `dip2px` gives the same results as the old helper for 10 and 85 at a couple of densities would catch any rounding difference.